Serializers across the codebase reach each other's shared singleton under inconsistent names. Some are read as `instance`, others as `INSTANCE`. This serializer still uses `BackendErrorSerializer.instance`, which no longer matches how that serializer exposes its singleton. The error-result serializer needs to refer to it by its current name so the code compiles and keeps encoding and decoding the same way.

Right now the ErrorResultSerializer reads `BackendErrorSerializer.instance` in three places. It passes it to `input.E` when decoding field 0, along with the earlier error value. It lists it first in the child serializer array returned by `b()`, ahead of `m9.h1_2.a`. It also hands it to `output.s` when writing field 0. Related serializers such as ErrorResponseSerializer and ExperimentSerializer are being moved to the `INSTANCE` spelling for BackendErrorSerializer and ExperimentsPassportSerializer. This file has to follow, or it stops compiling.

I am renaming the reference only, not adding an alias. An alias would leave two names for the same singleton and keep the confusion going. Nothing about behaviour should move. Field order stays 0 then 1, `errorDescription` is still written with `output.j`, and `seenMask` handling stays as it is. Other callers of the old name across the project still need a search, since more files change. A round-trip encode/decode test of an error result with both fields set should pin down that the output is unchanged.